The style list, hot feed and new hashtag feed all show the same square thumbnail card, but each configures it with its own property names. The card should be defined once and set up the same way everywhere, so the three grids stay consistent and keep building.

In the style list thumbnail, I configure the card model with `gridInformation`, `imageUrl`, `cardType`, `description`, `questionCardType` and `onClickListener`. The hot feed and the hashtag controller use yet other names for the same settings. The shared card view now has one set of methods: `setImageViewSize` with a `GridInformation`, `loadStyleImage`, `setIndicatorWithCardType`, `setQnaTitle`, `setQnaStyle` and `onClickCard`. The generated model probably takes its builder names from these methods, so every caller has to use those names. I'm renaming the calls instead of adding aliases on the view, because aliases would keep the drift alive. The behaviour stays the same: a span of one column, the indicator from `type`, and the Q&A title and style set only when `style.isQnaType()`.

Two things still need a look. The view derives the size from the screen width divided by `spanCount`, times the column span. I should also check whether a Q&A card can be recycled into a plain card with its title still showing, since plain cards never call `setQnaStyle`. The click is now set through `setOnClickListener`, not the view's `onClickCard` method, so I should confirm that it still reaches the card. A test should cover that a Q&A style opens `QnaFullViewActivity` and shows its title, and that a plain card shows only its image and indicator.